Every Robolectric screen test class repeats the same teardown that idles the main looper after each test. The repetition is easy to forget in new test classes and clutters the existing ones. Pending main-thread work should be drained after every test without each class declaring it.

Right now the group goods fragment test, like the detail, submit, search, shop, login, launcher, takeaway, cart, social and mine tests, declares an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). It is the same boilerplate in every class. I suspect its purpose is to run main-thread tasks still queued when a test ends, so they do not leak into the next test or run against a backend that has been reset. I want that behaviour kept but declared once, in shared test infrastructure, which I still need to check or write. I will not leave it to each class.

In this class I delete the idle method and the imports that only it used, which are Looper and org.junit.After. The shadowOf static import has to stay because setUp still grants location permission through it. The other test classes need the same cleanup. In each one I check whether Looper is still used anywhere else before I remove its import. To verify, I run the whole suite. Tests that post delayed or trailing work, such as popups, event-bus updates and the launcher's splash, should still pass, and they should pass in any run order.